The option picker bottom sheet does not build or attach cleanly. The Hilt base class it extends checks the fragment component against an injector type that the component probably does not implement, and its `onAttach(Activity)` sets a flag instead of running the normal fragment attach. The picker's data binding reaches the fragment through an unrelated color-dialog host type and fields that Java cannot see directly. I want the picker to attach and be injected the way Hilt expects, to dismiss through the standard dialog path, and to deliver the chosen option under its request key.

Today the base fragment's `onAttach(Activity)` does not call `super`. It sets `F = true`, a field whose meaning is unclear, and then builds the component context and runs the one-time injection block. That block, in both attach paths, casts `generatedComponent()` to `FragmentInjector` and casts `this` to `OptionPickerFragment`, and then does nothing with either. If the fragment component is not a `FragmentInjector`, the cast fails on first attach. Either way, the component never gets to inject the fragment. The `componentContext` field is also typed as Hilt's `FragmentContextWrapper`, which is narrower than what the wrapper factory probably hands back.

I'll make the component check follow Hilt's usual shape. The component is cast to an injector entry point declared for `OptionPickerFragment`, and its `injectOptionPickerFragment` is called with the fragment. Nothing is injected into fields, but the call keeps the component's contract honest. The field type widens to plain `ContextWrapper`; `FragmentComponentManager.findActivity` only needs a context. `onAttach(Activity)` will call `super.onAttach(activity)` so the framework's own attach bookkeeping runs, rather than poking a flag by hand.

The `injected` guard stays as it is, so a re-attach still skips injection. The existing condition that the wrapper is either null or tied to the same activity also stays, so a fragment that outlives its first activity still trips it.

Other code must move with this. The binding implementation assigns the fragment to `ColorDialogHost` and calls `dismissPicker()`, which only compiles while the picker is also a color-dialog host. Both dismiss paths should instead use `DialogFragment.dismiss()`. The binding also reads `views.reqKey` and the selected option directly from Java, so those Kotlin properties need `@JvmField`.

A test should attach the picker to an activity and check that attach completes without a class-cast failure. It should also check that the injection runs once across a detach and re-attach. Finally, picking an option should post a fragment result under `reqKey` with `res_option` set and then dismiss, and the plain dismiss button should close the sheet without posting anything.